On the category video list, actions started from a video row misbehave, probably because the rows only know the application rather than the screen: opening a video or showing a dialog from a row can fail. Also, after the list has been filled from the cache, scrolling to load more videos does not show the new ones. Both should work.

ListActivity builds its VideoRecycleAdapter with getApplicationContext() in both places where it fills the list: after a cache read and after a fresh load. Anything the adapter does with that context that needs an activity, such as starting the player screen or showing an AlertDialog, probably breaks or behaves oddly with an application context. Passing ListActivity.this gives the adapter a real activity, so no launch flags or other workarounds are needed.

The paging path has a separate fault. The existing comment says that after a cache read videoList is a different object from the one the adapter holds. Yet the load-more loop still calls videoList.add, so new videos land in a list the adapter never sees. Reassigning the field or building yet another adapter would reset the scroll position. Instead I route each new item through the adapter with a new addItem method, which I still need to add to VideoRecycleAdapter along with its change notification. A test should open ListActivity from MainActivity, serve a cached first page, then scroll and check that the second page's items appear. It should also check that tapping a row opens its screen or dialog.